Copying a diagram, or some of its parts, to an image file does not give an image of the size the editor shows at 100 %. The image comes out far larger than the diagram looks on screen, and the part positions returned alongside it do not line up with what a user sees. The image should show the diagram exactly as the editor shows it at 100 %: parts the same pixel size as on screen, with each reported part position given in the image's own pixels. Tools that place or link areas of the image depend on this.

Today `copyToImage` takes each selected part's figure bounds. It converts them with `translateToAbsolute` and then `layer.translateToRelative`, unions them into `imageBounds`, and creates an SWT `Image` of exactly that width and height. It then paints `layer` through a plain `SWTGraphics`, translated by the negative origin. The figures in the layer work in logical units (HiMetric), and nothing on that path scales them to pixels. So the image is sized and drawn in logical units, which makes it much bigger than the on-screen diagram. The stored part bounds, which later become the positions, are in the same units.

A second problem sits in how the bounds are gathered. `translateToAbsolute` walks all the way up through the viewer's coordinates, where the root converts logical units to pixels and applies the zoom. `translateToRelative` on the layer then has to undo that. The comment I want beside this says the round trip makes bounds grow, and I probably also lose precision there. I only need the bounds relative to the layer, because that is what I paint. So I walk from the figure's parent up to, but not including, the layer, applying `translateToParent` at each step. That keeps everything in the layer's logical units with no detour through screen pixels.

Next I need a factor from logical units to pixels. I do not take the viewer's current zoom, because the image should match 100 % whatever zoom the editor happens to be at. I take `MapMode.LPtoDP(1000) / 1000.0`, which gives the ratio at a resolution fine enough that integer rounding of a single unit does not ruin it. I scale `imageBounds` by this factor before creating the image, so the image is allocated in pixels. For painting, I translate the `SWTGraphics` by the scaled origin first, so the translation is in pixels. Then I wrap it in a `ScaledGraphics` set to that factor and paint the layer through that wrapper. Both graphics objects must be disposed, the wrapper first and then the underlying `SWTGraphics`, before the `GC`.

The part positions must use the same factor, so each stored rectangle is scaled as it is turned into a `PartPositionInfo`. The Javadoc should then say that the positions are in the image's pixels, and the class comment should say what size the image represents.

There are edge cases. The empty-selection fallback sets bounds of 1×1 before scaling. Since the factor is below one, I still need to check how `Rectangle.scale` rounds, so that the image never ends up with a zero width or height. Rounding could also let a scaled part rectangle drift by a pixel from the scaled image origin, but that is tolerable.

For a test, the integration run should copy a class diagram to an image, read back the file's width and height, and print them next to a part's on-screen size taken via `translateToAbsolute`. That pins down that the image is in screen pixels at 100 % rather than in logical units. An image roughly the size of the shown parts, not tens of times larger, is the outcome to check.